Several screens call the number helpers in Algorithms (db, screenSizeSpanCounter, toDecimalNumberFormat, toNumberNotationFormat) as plain functions that take the value as the first argument. Today these helpers can only be called on the value itself, so those screens don't compile. Both ways of calling them should work and give the same result.

Algorithms probably defines these helpers only as extensions on Int. For example, value.db(context) delegates from inside the object, so an Int.db(Context) overload must exist there. Screens that write db(8, context) or toDecimalNumberFormat(count) find nothing to bind to. I could rewrite every call site to the receiver form, but many screens use the plain form, and DateTime has the same gap for toDateReadableString and toTimeAgo. Adding thin plain-function forms that delegate to the extensions keeps one implementation and touches far fewer files.

The catch is the JVM signature. Inside an object, Int.db(Context) and db(Int, Context) both compile to db(int, Context), which is a platform declaration clash. Each new function therefore needs its own @JvmName; I'll use dbOf, spanCountOf, decimalFormatOf and notationFormatOf. Kotlin callers still write the normal names. Because each plain form only delegates, no behaviour can drift. A test should assert that the plain and receiver forms return equal results for a few values, including zero and a large count.